The gallery home shows albums only as a grid of covers. Users want to choose a list view instead, with one row per album showing its cover, name and count, and the home should follow that setting. The album cell layout is fixed today, so the same album page logic cannot serve both a grid and a list.

Right now AlbumAdapter always inflates R.layout.item_album_grid in onCreateViewHolder. Its constructor takes only the activity, the AlbumSelector and the click listener, so nothing can change the cell. A list page needs rows with a different shape, but it should reuse the same binding, selection and click handling. Writing a second adapter would duplicate all of that. The simpler fix is to make the layout a constructor argument, kept in a final field, and to inflate that layout instead.

The current three-argument constructor stays and delegates to item_album_grid, so existing callers keep the grid cell. Any layout passed in must carry the same view ids as item_album_grid, because the Holder probably looks them up by id. I'll note that in the doc comment. The page code then moves into a shared base class with grid and list subclasses. A test should check that the default constructor still inflates the grid cell and that a list layout binds without missing views.